Our code refers to Twitter users through the type `p` from `com.twitter.sdk.android.core.a`. The name is unclear and does not match the SDK's `User` model that we expect. Direct-message DTOs, the user, mute and block services and their stubs should all use the SDK's `User` model.

Right now `MessageDto` declares `sender` and `recipient` as `p`, and `getSender`/`getRecipient` return `p`. Gson fills these fields from the "sender" and "recipient" JSON keys. The same `p` type runs through the Retrofit interfaces (`UserFetchingService`, `UserLookupService`, `MuteService`, `UnMuteService`, `BlockUsersService`), through `UsersResponse.users`, through the callback in `UserLookupBatcher`, and through the Kotlin stubs that return `SignedOutCall`. `NoOpAccountService` overrides the SDK's `AccountService.verifyCredentials`, so its return type has to match whatever the SDK declares. That is probably `Call<User>`.

I'll swap the import and the type everywhere at once, not piecemeal. The Kotlin overrides have to match their Java interfaces exactly, or the build breaks. The `@SerializedName` keys and field names stay as they are, so deserialization should be unaffected. `ApiUserMapper.toUsers` receives `result.data`, and `MessageMapper` uses the sender and recipient getters, so both probably need their parameter types checked. A test should parse a sample message JSON and assert that the sender and recipient come back as populated `User` objects.